TutorialAdapter's LayoutInflater field is named `inflate`, so page setup reads as `inflate.inflate(...)`. That is confusing, because a property and a method share one verb. The field should get a clear noun name so the adapter is easier to read and maintain, with no change in behaviour.

Right now TutorialAdapter takes a LayoutInflater through its constructor as a private val called `inflate`. It uses it once, in instantiateItem, to inflate R.layout.item_tutorial into the container without attaching it. The call `inflate.inflate(...)` makes the reader stop and work out which part is the object and which is the method. Renaming the property to `inflater` matches the usual Android naming and clears that up. Other files in this pass get the same cleanup, where vague names become descriptive ones.

The property is private, so the rename is limited to this class. Callers pass the inflater by position, and Kotlin callers would only break if they used the named argument `inflate =`. I should probably still search the project to confirm nobody does. Nothing else changes: the margin reset, the animationViews slots and the layout parameters all behave as before. A test would only need to check that instantiateItem still returns an inflated item_tutorial view for each position.